CarWebViewViewModel, along with other Hilt-injected ViewModels, cannot be obtained through Hilt's ViewModel factory. Its entries are not in the maps the factory reads. Screens that ask Hilt for these ViewModels should get them with their dependencies injected.

Right now CarWebViewViewModel_HiltModules puts the ViewModel into a map in two places. BindsModule binds it with @IntoMap and @LazyClassKey, and the key module's provide() contributes a boolean under the same class key. Neither method has a qualifier, so both entries go into plain unqualified maps. Hilt's lifecycle support probably looks up view models through maps qualified with HiltViewModelMap, and the key set through HiltViewModelMap.KeySet. If so, it never sees this class and does not recognise it as a Hilt view model. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation. I prefer that to a custom factory over the unqualified maps because it keeps the normal lookup path.

The other ViewModel modules have the same gap, so each needs the matching pair of qualifiers. That includes NewsViewModel, AssetViewModel, CarAddViewModel, the remit screens and the rest. Some of those provide() methods compute their value as Integer.parseInt("1") > 0 instead of returning true. The lookup probably only uses the key, but that is worth a quick check. A test should request CarWebViewViewModel through the Hilt-backed factory and assert that it returns an injected instance instead of failing.